The Settings tab is incomplete. Some rows, such as the section heading and the "rate" and "share" entries, have their texts read but never drawn. The privacy policy is not reliably reachable either. What's wanted is for Settings to show its full list of rows, and for tapping "Privacy policy" to open a screen with the "Privacy policy" title, the full policy text and a back button that closes it. This matters because users need to find and read the policy from inside the app. The home-screen tests should cover the policy flow and should still check that the dark-theme switch saves and applies the theme.

Today these helpers in HomeScreenTest are typed to MainActivity: `current`, `node` and `click`. That is fine while every screen under test lives in the main activity. The privacy policy runs in its own PrivacyPolicyActivity, though, so those helpers cannot drive it. They only need the activity's window and decor view to find the compose root, so I'll widen them to androidx.activity.ComponentActivity. `current` gets the same type, so the policy activity can be stored there and handled alongside the main one.

The new test follows the real user path. It starts the app, opens Settings and clicks "Privacy policy". It then reads the next started activity from the Robolectric shadow and asserts that its component class name is PrivacyPolicyActivity. Next it builds that activity with Robolectric from the intent it was started with, rather than from a fresh one, so any extras the settings row passes still apply. On that screen it checks that the "Privacy policy" title is present. It also checks for the body, looked up by `getString(R.string.privacy_policy_text)` instead of a copied literal, so editing the policy text does not break the test. Finally it clicks "Back" and asserts that `isFinishing` is true. I still need to check that `node` matches the back icon's label as well as visible text. If it only matches text, the "Back" lookup will fail.

The back action has to close the activity. ActivityFinisher already finishes its activity. It now needs to satisfy the callback type the scaffold expects, X8.a_2, by forwarding `a()` to `invoke()`. I'm not sure why that interface is shaped that way, but implementing it is the smallest way to reuse the existing finisher. The rate and share rows are in the same position: their callbacks get cast to X8.a_2, and their title and description strings get passed to SettingRow instead of being thrown away.

Drawing those rows affects the dark-theme test. It currently calls `click(activity, "Dark theme")`, and `click` picks the text's own clickable or else walks outward. Once setting rows carry their own click handlers, the nearest clickable around the "Dark theme" text may probably no longer be the switch. So I'll stop routing the toggle through `click`. A local `switch()` walks up from the "Dark theme" node until some ancestor holds a descendant with a ToggleableState. The test invokes that node's OnClick action directly and then idles, because `click` is no longer there to drive the main thread. Keeping `switch()` as a function means the final assertion looks the switch up again after recomposition instead of reusing a stale node. I'll also update the comment on `click`: it now uses the text's own clickable or else the last clickable around it, and no longer promises to find a switch in the row.

The rest of the theme test stays as it is. It waits up to 5000 ms for the "theme" key to appear in the DataStore. It expects the stored value to be "DARK", checks `getAppTheme()` and the DARK ContactSource, and finally checks that the switch reads ToggleableState.On.

To sum up what the tests pin down: the privacy row launches exactly PrivacyPolicyActivity, the policy screen shows both its title and its body from the string resource, and back finishes that activity. They also pin down that toggling the dark-theme switch still saves "DARK" and that the switch afterwards reflects the stored theme.